When signing up, a user can choose a newsletter by dragging the switch's thumb rather than tapping it. The switch then shows as on, but the choice is never reported, so the account is saved without that subscription. Every way of turning a newsletter switch on or off during sign-up should be recorded and sent.

Today `bind` in `SignUpNewsletterViewHolder` sets `isChecked` from `state` and then attaches an `OnClickListener` that reads the switch's current `isChecked` and passes it to `subscriptionClickListener`. The click listener was chosen so that setting `isChecked` during bind would not report anything. A tap works because the switch has already toggled when the click fires. A drag of the thumb, though, ends in a checked change on release with no click, so the listener never runs and the choice is lost.

I'll report from `setOnCheckedChangeListener` instead, passing the `checked` value it receives. That covers taps, drags and any other path into `setChecked`. Bind has to stay silent, and recycled holders carry the listener from an earlier bind, so I clear the listener with null before setting `isChecked`. Otherwise rebinding would fire the old subscription's callback. The test sets `isChecked = true` directly on the switch for "Les podcasts", which is what a drag does, then saves. It should pin down that the backend ends up with that subscription, whose id is 3.